The register screen and the username-registration screen save a newly registered account to the local t_person table in different ways. The register screen leaves older rows for the same phone number with whatever number they had, so that account may not show as current. Both should record the account identically.

Right now RegisterActivity.registerSuccess sets number to 2 on every row whose username differs from the phone, then inserts a fresh row with number 1. Any earlier rows for that same phone keep their old value, which could be 2. UserNameActivity does the job differently. It inserts with number 3, then its private updateData sets every row matching the username to 1 and every other row to 2. That version leaves the table consistent, so I am making it the single behaviour for both screens.

I am moving the insert-and-update into DBHelper as keepRegistered(username, password), with updateData beside it. Both activities then call that one method. UserNameActivity no longer needs its mDatabase field, its local updateData, or the ContentValues and SQLiteDatabase imports. I still need to check that nothing else in that activity uses mDatabase. RegisterActivity loses the same two imports. A test should seed rows for the phone and for other users, register, and then assert that every row for the phone has number 1 and every other row has 2.